The StyleLabel class is hard to read because almost every condition and several assignments are wrapped in extra parentheses. Examples are `if (((name == null)))`, `fontName = ("Little Italy . Like")` and `fontName = (fontName + fontName)`. The extra layers add nothing and hide what each check compares, and they make reviews of this class slower than they need to be. I want these expressions in plain, conventional form, matching the cleanup going into the sibling layout and text classes. Every method must behave exactly as it does now, with no change to any field value, return path or exception.

StyleLabel is full of redundant grouping. The `fontName` field initializer is a string literal in parentheses. `applyFont`, `markStyle`, `normalizeFont`, `adjustColor`, `setAlignment`, `setShadow` and `setOutline` test simple comparisons like `second > lineHeight`, `col == 3937` and `text != null` inside one or two sets of parentheses beyond the ones an `if` needs. Several assignments, such as `fontName = (fontName + fontName)` in `setAlignment` and `normalizeFont` and `fontName = (("Why scientists energy the"))` in `setPadding`, wrap a whole right-hand side for no reason. None of this changes evaluation. It only makes each line harder to scan.

My plan is to strip every layer that isn't syntactically required and leave the operators, operands and statement order exactly as they are. I'm deliberately not taking on the odd logic the code itself invites attention to in the same pass. That includes the always-true `fn.equals(fn)` checks, the `sz > sz` branch in `adjustColor`, which can never be entered, and the back-to-back identical `fn2 == null` returns. Folding those in would turn a purely cosmetic edit into a behavioural one and make review much harder. They probably deserve their own look later. Keeping this strictly to parentheses means a reviewer only has to confirm that no grouping affected precedence.

That precedence check is the main edge case, and it is easy here. Every parenthesized expression in this class is either a single relational or equality comparison, a method call like `fn.equals(fn)` or `fn2.equals(text)`, a string literal, or a single `+` between two operands. None of them mixes `&&` with `||` or arithmetic with comparison inside the parentheses, and none involves a cast or a ternary. So no removed pair changes which operands bind together. Null handling also stays the same. `fn.equals(fn)` still throws on a null `fontName` where the comments say it must be non-null on entry, and `fontName + fontName` still concatenates a null as text.

Nothing else in StyleLabel needs to change alongside this. Signatures, field modifiers and the explanatory comments stay as they are. The comments still describe the code accurately: `markStyle` setting `size` to twice `lineHeight`, `normalizeFont` growing `lineHeight` by 1460, `setAlignment` doubling `fontName`, and `setOutline` setting `weight` to `lineHeight + size`. The same clean-up is going into sibling classes such as LayoutBox, StyledBlock, TextBlock and TextBuffer. There I keep a parenthesized operand where it sits inside a larger `&&` chain, for instance `(sub != null) && offset > margin`, and I apply the same rule of only dropping parentheses that add nothing.

For tests, the aim is to pin down that behaviour is unchanged, not to test anything new. The useful assertions follow the documented values. A fresh instance's `markStyle` with a colour other than 3937 leaves `size` at 14412. `normalizeFont` with `size` above `weight` moves `lineHeight` from 7206 to 8666 and sets `color` to 1460. `setAlignment` sets `size` to `color + weight` and doubles `fontName` unless `align` is 3202 or 5305. `setOutline` sets `weight` to `lineHeight + size` only when `color` is at least 2925. `setPadding` with a `third` of 6144 leaves `fontName` at its second literal, and doubles it otherwise.

The private methods such as `applyFont` and `adjustColor` can probably only be reached through whatever calls them elsewhere in the class, and I still need to check those callers. If the existing suite already exercises these paths, running it unchanged before and after is the main evidence. Since the compiler produces the same evaluation order either way, a passing suite plus a careful read of each touched line should be enough.